When a seller picks a top-level category that has no sub-categories, such as "Kitap", the sale form does not show it as the chosen category path. Picking such a category should finish the selection right away and show it as the first category of its path, so the seller sees what was chosen.

At present, in SaleCategorySelectionFragment, a pick clears the sellable flag and the old selection. For a leaf category it sets categoryCode and the product name. But a top-level category with no children is never added to saleData.getCategories(). The sale form builds its category line from that list, so it probably shows nothing useful for such a pick. Stale entries from an earlier path can also stay behind, because a new top-level pick does not reset the list. I will clear getCategories() when getCategoryTree() has size 1, meaning the pick is at the top level, and add selectedCategory in the leaf branch. Clearing only at the top level leaves the deeper levels appending as they do now.

The test opens gg://sell, touches the category row, picks "Kitap", and asserts that the form text contains "Kategori\nKitap/Kitap\nÜrün özellikleri\n". Judging by that expected text, the form probably joins the path with the product name. I still need to confirm that against the form code.

One thing to check: the new size check calls getCategoryTree().size() before the existing null check on getCategoryTree(). If the tree can be null here, this would throw. So I need to confirm the tree is always set at this point, or move the check under the null guard.